The company description step of profile completion no longer fits the rest of the codebase. Validators have moved to a new package, and the readiness check and the shared view-setup hook have changed shape in the base types. The view model is moving to plainly named setters. This fragment should compile against those changes and keep its behaviour. It should also be creatable the same way as the sibling fragments.

Right now this fragment imports AddressFieldValidator from the old validation package. It exposes readiness as an isReady property with a getter and keeps setupViews as a private helper. It sends the validated headline to the view model through addHeadline. The same cleanup is reaching the sibling fragments. The contact fragment pushes the phone number through addHobbies and the website through addCompanyName, and those names plainly don't describe what they store. ReadyCheck is probably turning isReady into a function, and BaseFragment probably now declares setupViews for subclasses to override. So this file has to follow along: it switches to the validators package, overrides setupViews, implements isReady as a function, and calls setHeadline.

I want isReady to keep its current semantics. It still reads through view?., so calling it before the view exists or after it is destroyed returns false instead of throwing. It still checks only that the description text is non-empty, not that it is valid. The headline stays null unless the field is valid, so an invalid entry still clears the stored value. I'm also adding a newInstance companion entry that delegates to create. The other fragments get the same pair, so callers can use either name. Tests should pin three things: isReady is false with no view and with empty text and true with any text, and the view model receives null for invalid input and the trimmed text value for valid input.